The appearance and annotation base APIs were renamed, and the freehand drawing annotation class still calls the old method names. It needs to follow the new naming so the project builds again and drawing annotations keep rendering and saving exactly as they do today.

In this class, `buildPrimitives` passes the device rect, rotation and flatten flag straight through to `appearance.buildRenderObjects`. The serialisation path calls `getUserBounds()` only for its effect, throws the result away, and then reads `appearance.toBytes()`. Sibling classes are moving to the new names: the highlight annotation now calls `getBounds()` where it called `getUserBounds()`, and the text box now calls `rebuildPrimitives` where it called `updateAppearance`. So this class is probably one of the last callers still using the old names. The fix is a pure rename: `createRenderObjects` and `getBounds`, with the same arguments and nothing else changed. I don't want compatibility shims or a reworked call structure, because that would split the naming again.

The one subtle point is the discarded `getBounds()` call. It is only worth keeping if the renamed method still does whatever side work `getUserBounds` did before `toBytes()` runs. I need to check that in the base class instead of assuming it. A test should pin two things. First, `buildPrimitives` returns the same render objects for a given rect, rotation and flatten value. Second, the serialised appearance stream is byte-for-byte unchanged.